The mod manager screen subscribes to the files-delete worker's progress every time it returns to RESUMED, but it never drops the earlier subscription. Observers pile up, so progress and results get handled several times. Each resume should leave exactly one active observer.

Right now, inside the repeatOnLifecycle block, the screen calls observe on the LiveData from getWorkInfosByTagLiveData("files_delete_worker") and passes a fresh WorkProgressObserver bound to lifecycleOwner. The block then returns straight away. When the screen leaves RESUMED the coroutine is cancelled, but the observer is tied to the owner's whole lifecycle and stays registered. Going by the existing comment, LiveData stops delivering once the owner is destroyed. Each return to RESUMED adds one more observer, so every work update reaches the view model several times.

My fix keeps the LiveData and the observer in local variables. After registering, the block suspends in awaitCancellation, and a finally clause calls removeObserver when the lifecycle drops below RESUMED. That ties the observer's lifetime to the repeat block, which is the scope the code was already using. Observing with a shorter-lived owner would be another option, but the only owner at hand is lifecycleOwner, so explicit removal is simpler. A test should resume, pause and resume again, then check that one WorkInfo emission reaches the view model only once.